Toast calls across the doctor app, including the "标签已绑定" confirmation in SetLabelActivity, go through a secondary helper, ToastUtils2, while a ToastUtils helper exists alongside it. Having two parallel helpers is confusing. All toast calls should go through ToastUtils so short toasts are shown one consistent way.

SetLabelActivity imports com.pribelio.doctor.utils.ToastUtils2 and calls its showShortToast(context, "标签已绑定") right after dismissing the loading dialog, before it looks up the ShortcutReplyDbBean and opens the reply details. Many other classes do the same, among them LogUploader, ShareWindow, QrCodeActivity, the tag adapters and FocusBtnView. I want one toast helper used everywhere. I am keeping ToastUtils and its existing showShortToast(Context, String) form and changing callers, rather than wrapping one helper in the other, so each call site stays a one-line swap.

In this file the job is the import plus the single call, with the same arguments and message, and the order around the dialog dismissal stays as it is. The other callers get the same swap. I still need to check that ToastUtils really has a matching showShortToast signature and whether ToastUtils2 can be removed once no caller uses it. A quick check that binding a label still shows the toast and then opens the reply details is enough.